The click listeners for the shopping cart, home, banner offers and shared catalogs screens still take and cast their dialogs as the in-house `app.sheet.SheetDialog` wrapper. The screens and helpers around them are moving to the Material Components bottom sheet dialog. A listener that still casts to the old wrapper no longer lines up with the dialogs it receives and would fail its cast when tapped. The listener should accept and dismiss the Material bottom sheet dialog in every mode that handles one. Its behaviour must otherwise stay as it is, so that sheets keep closing on tap.

`MultiClickListener` stores an untyped `dialog` and picks its action by `mode`. In modes 0, 2, 3 and 4 it casts that field to `SheetDialog` and calls `dismiss()` before doing the fragment-specific work. Modes 8 and 9 cast it the same way at the end. The two `ShoppingCartFragment` constructors, which set mode 9 and mode 8, also type their `dialog` parameter as `SheetDialog`. That type is imported from `app.sheet`. Nearby code is probably being moved to `com.google.android.material.bottomsheet.BottomSheetDialog` at the same time. `HomeClickListener`'s constructor, the window-insets callback in `ObjectDelegate`, and the payment dialog branch in `ItemClickHandler` are all being switched to that type. Once callers build Material dialogs, every cast here to the old wrapper either fails to compile against the new call sites or throws a ClassCastException at runtime.

The fix is a type swap and nothing more. I replace the import and use `BottomSheetDialog` in both constructor signatures and in all six casts. I could widen the field to `Dialog` or `AppCompatDialog` and cast to that. That would hide which dialog kind each mode expects, and it would not match how `HomeClickListener` and the other touched files declare the Material type directly. Keeping the concrete Material type also keeps `dismiss()` resolving to the same dialog API the rest of the code now uses.

Ordering matters and should stay the same. The comment in mode 0 says the sheet is dismissed first so it closes even if a later cast throws. Modes 2, 3 and 4 also dismiss before casting `owner` and `data`. The comments about `getActivity()` returning null for a detached fragment, and about `requireActivity()` throwing, describe behaviour I am not touching. Modes 8 and 9 dismiss only after updating `shoppingCartsList` and the adapter, and that stays as it is too. One edge case remains: the dialog cast itself now fails if any caller still passes the old wrapper. So I still need to check that every place constructing `MultiClickListener` for modes 0 and 2–4, or through the `ShoppingCartFragment` constructors, creates a `BottomSheetDialog`. `HomeFragment`, `BannerOffersFragment`, `SharedCatalogsFragment` and `ShoppingCartFragment` probably need the matching change wherever they build their sheets.

Other files in the same sweep also replace in-house wrappers with library types. `BarNotice` becomes `Snackbar`, `AlertDialogBuilder` becomes `AlertDialog.Builder`, and `MaterialStrings` becomes Material's `R.string`. So this file is one part of a broader cleanup rather than a one-off. Once nothing else references `app.sheet.SheetDialog`, it may be removable, but that needs a project-wide search first.

A test should open each sheet-backed flow and tap the bound control. That means the mode 0 action, the group actions from home, banner offers and shared catalogs, the size selection on the cart, and the notes save. Each test should assert that the `BottomSheetDialog` ends up dismissed. For modes 8 and 9 the test should also confirm that the cart item's size or notes are updated and the adapter refreshed before the dialog closes.